Several helpers on the application object have names that mislead. A method named for startup messages is used for ordinary error toasts long after startup, and the executor and UI-posting names are vague. Callers should read clearly, with the same behaviour as now.

Today the activity result handler in ActivityForm checks two things. If pendingItemId or data is null, it calls Aplicacion.instance.showStartupMessage(R.string.error, 0, 3) and returns. It does the same if the field from g0().e(pendingItemId) is not a ButtonFormController. Otherwise it shows the blocking dialog and hands handleResultUri to getExecutor(), and applyButtonResult later dismisses the dialog. That error has nothing to do with startup. Aplicacion's helpers are being renamed across the project, so this file has to follow: showMessage replaces the startup-named call and getMainExecutor replaces getExecutor. The other callers change the same way, and postToUiThread and showMessageOnUi get renamed there too.

A pure rename keeps the message ids and arguments unchanged. I need to confirm one risk. Android's Context already defines getMainExecutor(), which runs on the main thread. I must check that Aplicacion's version returns the background pool, so handleResultUri still runs off the UI thread. A test should check three things: a null id or null data shows the error and returns, a non-button field does the same, and a valid result resolves the URI off the main thread and then dismisses the dialog.